Several of our GameCanvas test classes each keep their own way of drawing a frame. Some first let the host service pending repaints and then paint onto a 240×400 off-screen image, while others only paint. A test can therefore behave differently depending on which class it lives in, and every copy has to be kept in step by hand. I want one shared way for tests to draw a frame, with the same behaviour everywhere, so that key-press sequences followed by a paint mean the same thing in the club office, competitions, transfer, save, press-conference and squad tests.

Right now ClubOfficeTest has a private static paint(GameCanvas) that calls c.serviceRepaints() and then c.paint on the graphics of Image.createImage(240, 400). Its comment says it paints a frame once the host has painted the frames the keys asked for. SquadTest and PressConferenceTest each have their own private paint that skips serviceRepaints and only paints the image. TransferTest's press helper inlines both calls after every key. SaveTest's select calls serviceRepaints, sets selectedIndex to SLOT, and then paints. That makes five variations of one idea, and they differ in whether queued repaints are flushed before the frame we force.

The difference matters because the tests drive the canvas through Host.press and then read state that is only settled once a frame has been drawn. Examples are subMode after a RIGHT, the actionType field read by reflection, pageIndex in the competitions screens, and answerChoice in the press conference loop. If one helper flushes pending repaints and another does not, the same sequence of presses can leave the canvas a frame ahead or behind depending on the class. Since the tests already go through Host for ready and press, I'll put the frame-drawing step there too, next to the key helpers. It will flush pending repaints and then paint a 240×400 image, matching ClubOfficeTest's version. That is the stricter of the variants, and its comment describes what every caller actually wants.

I could instead make each local helper do both steps and leave them where they are, but that keeps the duplication this task is meant to remove. Another option is a common base class for the tests, but these classes are plain JUnit classes that already use static Host calls, so a static Host method fits better. With that in place, the private paint helpers in ClubOfficeTest, SquadTest and PressConferenceTest can go. Each call site becomes a direct call to the Host method, and the javax.microedition.lcdui.Image import drops out of every test that no longer builds images itself. SaveTest still needs its RecordStore import.

SaveTest's select needs some thought. Before, it flushed repaints, set selectedIndex, and painted. With a single Host method, the nearest equivalent is to call it before setting selectedIndex and again after. That paints one extra frame before the index is set. I believe this is harmless, because the second frame is drawn with SLOT selected and that is the one that names the save or load, but I will confirm that the save and load tests still pass.

The switch also gives SquadTest and PressConferenceTest a repaint flush they did not have before. PressConferenceTest's setup paints twice on purpose, per its comment that the first frame is the tick's waiting strip and the next one sets the conference up. If flushing repaints now draws an extra frame, that count could shift, and the answerChoice loop could move forward differently. I need to check whether the two calls still land on the setup frame, or whether one of them becomes redundant.

No new behaviour is under test here, so the existing tests are the check. After the change, every state assertion in the club office, competitions, transfer, save, press-conference and squad tests should hold as before. The cases most likely to shift are the frame-sensitive ones: subMode after RIGHT, actionType after UP, the competitions page index, and the press-conference answer change staying within the expected values.